The railway order test no longer gets through the booking flow. The two passengers it adds, 赵一 and 钱二 with their ID numbers, are rejected by the add-passenger form's name and ID checks, so they never show up in the passenger list and the order cannot be placed. The test should add two passengers the form actually accepts, pick both, fill in whatever the order form still needs, and confirm that both appear as adult riders in the confirmation summary. It should also keep working when the two passengers share a name.

Right now `RailwayOrderTest` keeps a `PASSENGERS` table of name and ID-card pairs. It types each pair into `AddPassengerActivity`, confirms, and waits until `row(list, p[0])` finds the new passenger by matching the text of `item_passenger_manager_name`. Then it clicks each row by name. At the end it checks that the confirmation dialog contains each name somewhere. That only works if the form accepts these values. The form's name and ID rules run with their stripped values, as RailwayAccountTest already relies on, and the names and IDs in the table fail them. No passenger is ever added, so the wait never ends.

I will switch the table to values the rules accept. RailwayAccountTest shows that the name that passes is the odd literal "2,15}". The ID numbers also change in their final digit so the ID rule takes them. I could try to loosen the rules instead, but the account test already depends on them as they are, and this test is about the order flow, not about validation. It is better to feed the form inputs it accepts.

Once both passengers carry the same name, finding a row by name no longer tells them apart. `row` would return the first match for both, so the second passenger would never be added and the first row would be clicked twice. The ID card is the distinct field, so `row` should take an ID card and match against `item_passenger_manager_idcard`. Every call site, the existence check, the wait after adding, and the selection loop, should pass `p[1]`. That relies on the list cell showing the ID number exactly as typed. If the adapter masks part of it, the match would fail, so I need to check how the item binds the ID before counting on this.

The old summary check would also be too weak now. `contains(PASSENGERS[0][0]) && contains(PASSENGERS[1][0])` is the same test run twice and passes even with only one passenger on the order. I will assert the exact rider line instead: "乘车人：2,15}(成人)、2,15}(成人)". That proves two adults went through, in the format the dialog uses. The fill-order form also needs a contact phone before it will submit, so I set `fillOrderPhone` to a valid mobile number before the captcha round. Otherwise the submit would stop on the missing phone and look like a captcha failure.

The test should pin down several things. Both passengers are added and found through their ID cards. Both get selected. A wrong captcha still brings a fresh image. The right captcha with the phone filled in leads to a confirmation showing exactly two adult riders. After that, the rest of the flow runs as it does now, on to the pay screen and the unfinished-orders tab.